The list panels call the shared UI helper and main-frame API under names that no longer agree with each other. One panel uses `decorate`, another `applyStyle`, another `styleComponent` for the same styling job. The heading helper is called `addHeading`, the report format type is `ReportFormat`, and the detail views open through `showGroupInfo` or `showExamineeInfo`. This makes the code hard to follow, and the call sites drift apart. Each kind of component should be styled through one clearly named helper, detail panels should open through consistently named main-frame methods, and the export format type should be referred to uniformly. The group manager list is part of this.

The group list panel (`GroupManagerPanel2`) builds its header with `AppUtil.addHeading`. It styles both the search label and the table's scroll pane through a single overloaded `AppUtil.decorate`. Its more-info button calls `AppUtil.mainFrame.showGroupInfo`, and its report button passes `ReportFormat.PDF` to `ExamAndExamineeActions.generateReport`. Sibling panels do the same things under other names. `ExamineePanel3` uses `applyStyle` and `AppUtil.mainWindow` with `showExamineeInfo`, and `ExamMappingPanel` uses `styleComponent`. That inconsistency is the whole problem: nothing here behaves wrongly, the names just don't line up.

I'm settling on type-specific helpers: `styleLabel` for labels, `styleScrollPane` for scroll panes, and `stylePanel` for the title-label-plus-panel heading. I prefer this to picking one of the existing overloaded names for everything. The call site then states what it expects back, and that matters where the returned component is used directly. In `ExamMappingPanel`, for example, the label's preferred width sets the alignment, and the scroll pane's border is cleared afterward. On the frame side, detail views open through `showGroupPanel` and `showExamineePanel` on `AppUtil.mainFrame`. The export enum is `ExportFormat`. In this file only call sites change. The button wiring and the reset-then-reload flow through `resetButton.doClick()` stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes `ExamineePanel3`, `ExamMappingPanel`, and `GroupManagerPanel`, which also moves its listener registration onto `mainFrame.addChangeListener`, plus any remaining panels. I still need to search the project for leftover references to the old helper names, to `mainWindow`, and to `ReportFormat` before I consider this done.

Since this is a rename with no intended behaviour change, the main check is that everything compiles. A light UI test should confirm a few things. The group list still shows its styled "All Groups" header. The more-info button still opens the selected group's panel. The report button still generates a PDF from the current, possibly filtered, table model.